The checkmark panel is a general validator: it checks that two fields match, that an email address looks valid, or that text falls within length bounds. Its code still reads as if it were only for passwords. The two icon labels carry password-specific names, one of them misspelled as "Passwork", and the locals are all called temp, tempdot, tempat and so on. That makes the class confusing to read and maintain. The names should describe what each thing actually holds. The panel's behaviour, icons and layout must stay exactly as they are.

Today the panel holds two private labels, jLabelPasswordX and jLabelPassworkOK. Both are placed at the same AbsoluteConstraints bounds in initComponents. updateIcon calls isOK, shows the X label when that is false and the OK label when it is true, then returns the result. isOK has two modes. If a second text field is present, it fails when the trimmed first field is empty and otherwise compares the two trimmed texts for equality. If there is no second field, it either defers to isValidEmailAddress (when the email flag is set) or applies minLength and maxLength, each only when positive.

The trouble is entirely in naming. The panel serves email checks, length checks and match checks, yet its labels say "Password". The second label also misspells it as "Passwork". Every local is some form of temp, so a reader of isValidEmailAddress has to work out that tempdot and tempat are the last positions of "." and "@". In isOK, temp and temp2 hide that they are the trimmed contents of txt and txt2. None of this is a bug, but it makes the next change to this class harder than it should be.

I'll rename the labels to jLabelX and jLabelOK, which describe what they show: a stop icon and a check icon. In updateIcon the boolean becomes ok. In isValidEmailAddress the indexes become lastDot and lastAt. In isOK the strings become text and text2. I considered something bigger, such as merging the two labels into one whose icon is swapped, or splitting isOK by mode. But that would change structure and possibly behaviour, and this task only asks for names. So every condition stays literally the same with only identifiers substituted. That includes the lastDot <= lastAt + 1 check, the email.length() - lastDot < 3 check, and the redundant second trim on the first field in isOK.

Both fields are private, so references can only live in this class: the declarations, initComponents and updateIcon. I still need to search the class for any other use of the old names before renaming, so nothing is left pointing at a removed field. The resource paths for stop-icon.png and Check-icon.png stay unchanged. So do the constraints (2, 0, 70, 20) and the existing comments, which already describe the behaviour in neutral terms.

The edge cases to keep identical are the ones the conditions encode. An empty first field in match mode returns false even when the second is also empty. An email with no dot, no at-sign, or a dot right after the at-sign is rejected. Fewer than three characters from the last dot to the end of the string is rejected. A bound of zero or less disables that length check. Because I'm only substituting names, each of these keeps its exact comparison.

A test should lock down behaviour rather than names. It should check that isValidEmailAddress accepts a normal address and rejects one missing "@", one missing ".", one with "@." adjacent, and one whose suffix after the last dot is too short. It should check that a match-mode panel reports false for two empty fields and true for equal non-empty text. It should check that the length bounds are respected only when positive. It should also check that after updateIcon exactly one of the two labels is visible, and that this agrees with the returned value. Those same tests should pass unchanged before and after the rename.